Reading a sample zone gives the wrong values. Asking for whether it is active returns its tune scale. Volume, panorama and the sustain loop points each return a neighbouring setting, sometimes with the wrong type. Each accessor should return its own setting, so callers can trust zone data.

In MultiSamplePart the getters are shifted against the fields. getActive returns tuneScale as an int, getTuneScale returns volume, and getPanorama returns sustainLoopStart. getVolume returns sustainLoopEnd, getSustainLoopStart returns sustainLoopCrossfade, and getSustainLoopEnd returns sustainLoopMode. The return types follow the wrong field, so the getters hand out wrong types as well as wrong values. I could repair only the return expressions, but the signatures would still not fit the fields. So I will rewrite each getter to return its own field with that field's type: boolean for active, int for tuneScale, double for panorama and volume, and int for both sustain loop points.

The return types change, so every caller of these getters probably needs a look, because some may rely on the old types. The test should read one zone where every setting has a distinct value, with crossfade and mode present as distractors. It should assert all six getters together. If any mapping is still off by one, that zone makes it fail.